In the quadro check of Modello73006, when column 003 of row 9 in module 1 exceeds the sum of columns 001 and 002, diagnostic 2972 is returned to the caller. It is never recorded in the quadro's stored amount in varGlob. The stored per-quadro result should include every diagnostic the check raises, so the two results agree.

Right now the method merges rc into varGlob with Util.aggRc. It casts the current ricavaImporto(quadro) to int and writes it back through scriviImporto. That happens before the last check, the one comparing quadro+"009003"+mod1 against 009001 plus 009002. When that comparison raises 2972, rc changes after the merge. So the returned code carries 2972 and the stored amount for the quadro does not. Anything that later reads varGlob for this quadro misses the error.

The simplest fix is to move the write-back to just before return rc, so it folds in the final rc. I would rather not merge a second time after the check. Calling aggRc twice could double-count, depending on how aggRc combines codes, and that still needs a look. The same ordering mistake probably exists in the parallel method elsewhere in the file and should get the same fix. A test should set 009003 above 009001 plus 009002, for example 500 against 200 + 250, and assert that 2972 shows up both in the returned rc and in varGlob.ricavaImporto(quadro).